The account tests cover only email/password login, including the wrong-credentials case. The Facebook access button on the access screen has no test coverage. Two paths need to be locked down. When a Facebook user already has a connected account, tapping the button should finish the access screen with the logged-in result and store that user as the logged-in user. When a Facebook user has no account, the registration form should open already filled with their full name and email. Completing it should log them in, and they should be able to log in with the new credentials afterwards.

The test class already drives the access activity for email/password login. For wrong credentials it checks that a toast shows the wrong-credentials message, that the activity does not finish, and that `FUtils.getUserLogged(app)` stays null. Nothing exercises `btn_facebook_access`. The file already imports `com.facebook.StandIn`, and I plan to drive the Facebook side through it by setting `StandIn.accessToken` and filling `StandIn.graph` with a "me" JSON object. How the activity consumes those values still needs a look. I'll put both steps in one helper that also launches `AccessAppActivity_` and clicks the Facebook button. That keeps each test down to the profile data and the assertions, and a third case can reuse it later.

The first case is a profile with username "mario", which the backend probably already links to an account. I'll wait with `Screens.waitUntil` for the activity to finish, using a 10000 ms bound, because the login runs off the main thread. Then I'll check that the result code is 10 and that the stored user's username is "mario". I'm assuming 10 is the code the activity sets for a successful login. If the project has a named constant for it, I should use that instead of the literal.

The second case is the more important one. "luca" has no account, so the activity should start the registration screen for a result. I'll wait until `peekNextStartedActivityForResult()` returns something, then take it and assert the request code is 11. Next I'll launch that intent to get the form. The form must show "Luca Verdi" in `fullname` and the Facebook email in `email`; that prefill is the user-visible promise here. The test then types a password, submits, waits for the form to finish, and expects result code 20 with the logged-in user's email matching.

Robolectric does not pass the result back to the caller by itself. I'll call `receiveResult` on the access activity's shadow and check that it forwards 20 as its own result. Finally, the account must really exist on the server side. I'll use `UserService` with a fresh `RestClient_` to log in with the new credentials and check that the surname came out as "Verdi". That also confirms the full name was split correctly. These new imports come in: `JSONObject`, `ShadowActivity` and `UserService`.